On the Presets page, previewing a crit on the Player target does not play at the pitch the same crit has in real play. The preview should sound exactly like the in-game hit, for example Minecraft Default's crit matching a crit on a mob, so users can judge presets by ear.

The preview path in BHSSoundPlayback computes the volume from masterVolume and the category volume. It then sets the pitch to basePresetPitch(preset, variant), clamped to 0.5–2.0, and passes both to playPresetSound. My guess is that playPresetSound already applies the preset's own pitch, as it does for real hits, so the preview gets that pitch twice and drifts from the in-game sound. The fix is to pass a neutral 1.0F and let playPresetSound do the shaping once. I am not adding a second rule to correct the clamp, because two pitch rules would drift apart again. I still need to confirm that playPresetSound really applies the preset pitch on this call.

The current test only compares the pitch to whatever was played, so it can never catch this. I will make it pin the pitch to 1.18F. I will keep the volume check at 0.95F * 1.0F * 1.1F, with PLAYER_ATTACK_CRIT as the sound. I will also run the preview on Player before applying the preset, so the pitch check does not depend on the config that Apply Preset writes. The apply checks (activePreset becomes "balanced", useOggSounds becomes false) stay as they are.